In the table fill-in-the-blank analysis view, answering shows only "回答正确" or "回答错误" in the result area, and the correct answer never appears. Students who get it wrong cannot see what they should have written. The correct answer should show in green beneath the verdict.

The result method makes `rlResult` visible, sets `tvStateName` to the verdict text, and colours it green or red depending on `right`. It then builds a spanned string with `Html.fromHtml` holding "正确答案：" and the answers from `getReplyOrAnwserStringBuilder(anwsers)` inside a green font tag. That value is discarded and never reaches any view, so the correct answer is simply lost.

The smallest fix is to append that spanned text to `tvStateName` after the verdict. I add a leading `<br/>` so it starts on a new line. I choose append over setText so the verdict stays in place. The text colour is set before the append, so the "正确答案：" label probably takes the verdict colour, while the answer keeps its own green font span. Whether other callers or layouts need changes I still have to check. A test should confirm that both the verdict and the answer appear in `tvStateName`, for right and for wrong answers.